Several places decide whether a course's category or teacher list is empty by calling a string utility. The behaviour is fine, but it reads as if a list were a string, and the course adapter is one of those places. Emptiness checks should read as what they are, the same way across the app, while rows keep behaving exactly as they do now.

The upgrade course adapter hides tvLabel and then calls StringUtils.isEmpty on the result of item.getCategories(). If that check passes, it labels the row from the first category, but only when that entry is non-null. It also clears rlLecturer and runs StringUtils.isEmpty on item.getTeachers() before adding avatars, capped at three. Passing a List to a string helper works but tells the reader the wrong thing. I want both calls to go through the collection helper instead. Writing inline null-and-isEmpty checks in every adapter would repeat the same logic many times. Behaviour has to stay the same: a null list and an empty list both count as empty, so the label stays GONE and no lecturer views are added.

The same swap is happening in the presenters, other adapters, SignInAct, SaleDescActivity and ShareHelper. Some of those call sites pass Strings or avatar objects, not lists. So the collection helper probably needs overloads for those types too, and I still need to check that it treats a null or "" string the same way StringUtils does. A test should cover null, empty and one-element lists for both categories and teachers. It should also cover a list whose first category is null, where the label must stay hidden.